The widget configuration screen keeps the list of counters the user picks from in a field named `stats`. The list actually holds `CounterItem` objects, not statistics, so the name misleads anyone reading the adapter code. Related classes already use names that say what the data is. This screen should name its item list the same way, so that reading and changing it is easier. Behaviour must not change.

Right now `ActivityWidgetConfig` declares a public `ArrayList<CounterItem>` called `stats`. `onCreate` loads the items through `ItemListQuery` into a local list. It copies them into `stats` and sorts `stats` with `ItemComparator.timeOrder`. The nested `WidgetAdapter` reads `stats` in `onBindViewHolder` and `getItemCount`. The field sits next to `categories`, which is named for what it holds. `stats` is not, and a reader could take it for aggregated numbers. Related code is getting the same cleanup. `NoteSheet.state` becomes `item` and `sharedState` becomes `activityFragmentManager`, so I am doing the same here and renaming the field to `items`.

This is a plain rename. Loading, sorting and binding stay exactly as they are. I keep the separate `loadedItems` list and its comment, since the copy step is not the issue here. I could also make the field private or wrap it in a getter. But the field is public, so other code may read it directly, and that is a separate decision. I rename it and leave its visibility alone.

Because the field is public, I still need to search the project for any outside use of `stats` on this activity and update it too. Inside this file there are five uses: the declaration, the `addAll`, the sort, and the two adapter reads. A test only needs to check that the screen still lists the loaded items in time order, with the same count and the same titles. Nothing visible should change.